Several places in the time helpers cast values that are already long back to long, for example when computing the server time and when building the "N days/hours/minutes ago" text. These casts add noise and trip lint warnings. Clean them up without changing any displayed text or returned values.

getServerTime subtracts localTimeBase from System.currentTimeMillis() and adds serverTimeBase. It declares both locals as long, so the sum is already long, and the (long) cast around it does nothing. In getTimeFormatText the day, hour and minute branches cast timeDiff/day and the others to long before joining them with the resource string. If timeDiff and the unit constants are long, which is probably the case but their declarations still need a look, then the quotient is already a truncated long and the casts change nothing. Dropping them leaves behaviour the same.

One thing to confirm before removing them: if any of those values were a double or float, the cast would be what truncates the quotient. Without it the output would show "1.5" where it now shows "1". The parentheses stay, though the division would happen before the string concatenation even without them, since / binds tighter than +. A test should pin down exact outputs near each boundary, such as just over one hour and just over one day, and confirm they still render as whole numbers.